The trial-number search view model no longer fits the types it gets from its base class and sources. The resource state, the resource's data and the search trigger's value probably arrive less specifically typed than this code assumes. Make it work against them again while keeping the current search-result behaviour. Loading or uninitialized means no result yet. An error means failed. A success with an empty result means failed. A success with no resource or no data still counts as successful. Other screens depend on this signal.

Right now `wasSuccessfulSearch` listens to the live resource state and to visibility changes. It maps the state through `determineIfSearchSuccessful`. The state listener asserts non-null with `!!`. The visibility listener falls back to `FetchResource.State.UNINITIALIZED` when the state is missing. The SUCCESS branch calls `isEmpty()` directly on `resourceLiveData.value?.data`. `getResourceTransformation` passes `trigger.value!!` to `repository.getFreeNumbers`. All of this assumes the state is typed as `FetchResource.State`, the data as something with `isEmpty()`, and the trigger as a `String`. Those assumptions probably no longer hold for what these sources expose, so I need explicit narrowing at each spot.

For the state I cast to `FetchResource.State`. For the visibility path I cast to the nullable `FetchResource.State?` so the elvis fallback to UNINITIALIZED still applies. For the trigger I cast to `String`. `setSearchParams` posts an empty string instead of null, so the value should be present. A null here would still fail fast, much like `!!` did. For the data I use a safe cast to `Collection<*>` rather than a hard cast. Missing data and a missing resource already count as success via `!= true`. A safe cast folds a non-collection value into that same success path instead of crashing.

A test should pin down the mapping. UNINITIALIZED and LOADING give null. ERROR gives false. SUCCESS with an empty list gives false. SUCCESS with a non-empty list gives true. SUCCESS with null data gives true. A visibility change with no state yet gives null. The trigger value should reach `getFreeNumbers` unchanged, including the empty string for a null area code. The base view model's typing still needs a look to confirm these casts match what it really returns.